The DASH player plugin does not build against ExoPlayer 2.14. It still calls a customised DashMediaSource.Factory that took extra constructor arguments and had setters for manifest and segment retry counters, a source error listener, custom UTCTiming, period clipping, the every-frame-is-sync workaround and a start position override. None of these exist in the stock 2.14 factory. DASH playback should build and run on 2.14 again. The configured manifest and segment retry counts and the live edge latency should still apply, so that DASH behaves as it did before wherever 2.14 allows.

Today the plugin builds a DashMediaSource.Factory with a four-argument constructor that also takes snapToExactSegments and timeSyncSafetyMargin. It then sets the manifest and segment retry counters separately, attaches a SourceErrorListener when a SourceSelector exists, and sets the live presentation delay. It also optionally sets a custom UtcTimingElement with a force flag, sets clipPeriods and the sync-frame workaround from the config or the PlayerSDK globals, and overrides the window start with config.positionUs when that is non-zero. The stock 2.14 factory takes only the chunk source factory and the manifest data source factory, and none of those setters exist. That is why the plugin stops compiling.

The retry counts are the part I can keep. In 2.14, retries go through a LoadErrorHandlingPolicy, and getMinimumLoadableRetryCount receives the data type. I will subclass DefaultLoadErrorHandlingPolicy and return manifestRetries.maxAttempts when the type is C.DATA_TYPE_MANIFEST, and segmentsRetries.maxAttempts otherwise. This also covers anything else the source loads, not only media segments. Both counters are built once into final locals so the anonymous class can capture them. The SmoothStreaming plugin needs the same treatment, so I'll write it identically there, to keep the two plugins in step. One thing to check is whether maxAttempts means total attempts or retries. The policy counts retries, so the effective number may be off by one compared with the old counter.

For the live delay I'll use setLivePresentationDelayMs(liveEdgeLatency, liveEdgeLatency != -1). When no latency is configured, the manifest's own suggested delay stays in charge instead of being overridden with -1. The other features have no equivalent on the 2.14 factory, so they have to go: custom UTCTiming with force, period clipping, the sync-frame workaround and the start position override. For the start position the controller is expected to seek after preparation. That still needs a look in the controller, along with the matching SmoothStreaming change. snapToExactSegments and timeSyncSafetyMargin are still computed here but will no longer be passed anywhere, so they are probably dead now. The old code also dereferenced config.positionUs without the null check used a few lines above. That goes away with the override.

The source error listener is the awkward one. 2.14's DashMediaSource has nothing to hook it to. I'll keep its body as a local SourceErrorListener, now the one in com.google.android.exoplayer2.source, so the redirect logic survives. I'll also add a comment saying it is not called. That means errors will no longer be redirected through the SourceSelector on DASH. This is a real loss and should be followed up, for example through the load error policy or the player error path, rather than treated as settled.

The imports change to match. UtcTimingElement goes. C, the standalone SourceErrorListener and DefaultLoadErrorHandlingPolicy come in. RetryCounter stays because the counters are still built from the network configuration. The MPD parser setup and the manifest parser flags stay as they are. I should confirm that createMediaSource(Uri) is still accepted on the 2.14 factory, or whether it has to take a MediaItem the way the new HLS plugin probably does.

A test should check three things for DASH. Manifest loads get the manifest retry count and chunk loads the segment count. A configured live edge latency overrides the manifest delay, and -1 does not. A non-zero start position still ends up as the playback start through the controller's seek. It should also record that source errors are no longer redirected, so the gap stays visible.